The herb-box purchasing task and the potion-restock task use local variable names that mislead the reader. In the herb-box task the list of herb boxes in the inventory is called a spore list, and the reward-shop widget is called a chat box. Both tasks name the stored overload and absorption dose counts after the varbit rather than after what they hold, and the restock task names the benefit widgets by screen position. The names should say what each value or widget actually is, and the two tasks should use matching names, with no change in behaviour.

In BuyHerbBoxesTask, the value read from the inventory with strings[numbers[0]] holds herb boxes. It is still called sporeItems, which is probably left over from some other code. The free-slot check and the branch that opens boxes both read its size, so the wrong name puts the reader on the wrong track. The widget fetched with Widgets.get(numbers[6], numbers[1], numbers[1]) is checked for visibility before the herb box buy button is looked up, so it acts as the reward shop, not a chat box. The two varbit reads, overloadVarbVal and absorbVarVal, are dose counts held in storage. They are added to zone.countOverloadDoses() and zone.countAbsorptionDoses() to compare against config.overload() and config.absorption().

I'm renaming these to herbBoxes, rewardShop, storedOverload and storedAbsorption. RestockPotionsTask makes the same varbit reads and does the same addition, so it gets the same names: storedOverload and storedAbsorption. Its topLeft and topRight widgets become overloadBenefit and absorptionBenefit, since the indices they are fetched with are NmzIds.OVERLOAD_INDEX and ABSORPTION_INDEX. I could pull the shared varbit-plus-inventory sum into a helper. I'm not doing that, because the goal is readability only, and the two tasks use the sums differently: the restock task also compares the stored value alone. I'd rather not change control flow in a rename.

Every comparison, every index into numbers and strings, and every interact call stays exactly as it is. Only the identifiers change. I still need to check the rest of both files and the other changed files for any leftover use of the old names so that everything compiles. No new test is needed for behaviour. Any existing tests of these tasks' validate and execute paths should pass unchanged, and compiling confirms the rename is complete.